The ActionSerializer subclasses override their read and write hooks under different names: readTransaction, readAction, read, readInvoice, readEntity, and writeAction, writeTransaction, write, writeEntity. Bring them onto one consistent pair of hook names, so the serializers read alike and overrides match the base class.

AccountTransactionSerializer overrides readTransaction(reader, i, date, type) and writeAction(objectWriter, undoableAction). The latter only casts to AccountTransaction and hands off to the typed writeTransaction helper. Sibling serializers do the same work under other names, such as readAction/writeAction, read/write, readInvoice, or readEntity/writeEntity. The base-class hook names are being unified. Every subclass therefore has to follow, or its @Override stops compiling. For this file that means readEntity for the read hook, since it takes no NumberSequenceSettings. The write hook becomes writeEntityBase.

I leave the typed writeTransaction(ObjectWriter, AccountTransaction) helper named as it is. The new base name keeps it from colliding with the hook. Some siblings reuse the hook name for their typed helper, as JobSerializer and CashPaymentSerializer do, so a distinct base name ends that ambiguity. Bodies and the on-disk format stay the same. A round-trip test should write an AccountTransaction and read it back with equal fields. It should also show that the base class actually dispatches to the renamed hooks.